Logging in this class, and across the codebase, goes through an opaque `org.tinylog.b.VX` handle with calls like `VX.j.b(...)` whose severity can't be read off the call. Calls should read by level through tinylog's regular Kotlin logger, so log output is understandable and maintainable.

Right now `DiskUsageTracker.updateSizes` logs twice through `VX.j.b`. Once at the start with `strings[2]`. Once after `removeMissingFiles()` with `strings[4]` plus the formatted `updatedSize`. Nothing in the name `VX.j.b` says which level it is. Across the other call sites the pattern is consistent. `b` is used for plain informational notes, `c` for warnings such as swallowed exceptions, `d` for failures, and `a` for a low-importance note. So `b` here probably means info.

I'll switch the import to `org.tinylog.kotlin.Logger` and call `Logger.info` with the same message expressions. The size accounting and the `notifyClients` logic stay untouched. The same mapping has to be applied everywhere else that imports `VX`, so that no file is left mixing the two forms. That includes the throwable-first overloads like `Logger.warn(t, msg)`. A test should pin that both messages in `updateSizes` still appear at info level, with the byte total formatted as before.